The NSF resolution's and manage account's "link a new bank" actions only drop the user back on the wallet. They should open a real screen instead. That screen names the bank the unpaid balance was billed to, then leads into bank linking. It first warns about unpaid transactions still awaiting settlement when there are some.

Today ResolveActivity.openLinkNewBank and ManageAccountActivity.openLinkNewBank both start intentDelegate.createLinkNewBankIntent. That intent just builds the wallet intent, as a placeholder. LinkNewBankActivity exists but has no presenter or view contract. WalletModule registers no injector for it, so it could not be started usefully anyway. The fix is to write LinkNewBankView and LinkNewBankPresenter from the activity's calls. The presenter reads WalletDataHolder's walletStatus. It picks info or warning depending on whether any disposition transaction is AWAIT_SETTLEMENT. Then I register an AndroidInjector factory in WalletModule, in the same lambda style as the neighbouring entries. That factory fills intentDelegate, sets displayUtils to DisplayUtils.INSTANCE, and builds the presenter from the activity and walletData.get().

Both callers then start LinkNewBankActivity.createIntent directly. createIntent needs @JvmStatic so the Java caller can use it. The placeholder intent is replaced by createNewBankLinkingIntent, which opens EnrollmentActivity with isLinkingNewBank. The presenter's edge cases are a missing instrument-in-use and a friendlyName that falls back to instrumentName. A Robolectric test should pin down that the bank name shows, that the pending-transactions modal appears first when some transactions await settlement, and that the button otherwise reaches enrolment's new-bank mode.